The item-diffing helpers in superAnimatedRecyclerAdapter are hard to read. Loop counters and positions have names like `size`, `indexOf`, `i` and `i2`, which hide what each value means. A loop counter called `size` reads like a length, not a position. I want the move and diff helpers renamed so their intent is clear, with no change to how the adapter reorders, removes or animates items.

Today `moveItem(int i, int i2)` takes an item out of `models` at `i`, puts it back at `i2`, and calls `notifyItemMoved`. `applyAndAnimateRemovals` and `applyAndAnimateMovedItems` both count backwards from the last index with a variable named `size`. The moved-items loop also keeps the item's current position in `indexOf` and only moves it when that value is non-negative and differs from the target. The logic works, but the names make a reader stop and think, especially a counter called `size` that keeps going down.

I'll rename only. The move parameters become `fromPosition` and `toPosition`, the backward counters become `i`, and the found index becomes `fromPosition`. The existing comment about walking backwards so removals don't skip a neighbour stays true. The `>= 0` bounds and the `!= i` check stay exactly as they are, and so does the call order of remove and add. These names are all local or private, so no callers change. Any existing test on the adapter's animated diffing should keep passing as it is: removals, insertions and moves should give the same final order and the same notify calls.